The diagram search in the content entity REST resource filters a page's attachments by file extension and by whether the current user may view each one. Today the resource does that view check itself, straight against Confluence's permission API and the thread-local current user, while the rest of the plugin has a shared place for content permission logic. We want this endpoint to use that shared view-permission check, so diagram listings follow the same visibility rules as everything else and the resource no longer depends on Confluence's permission manager. The results users see should not change.

Right now `ContentEntityObjectResource` takes a `PermissionManager` in its constructor. In the diagram search loop it keeps an attachment only if `extensionList` contains its file extension and `permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, attachment)` returns true. Matching attachments become `DiagramElement`s in the response. So the resource resolves the current user itself and builds the Confluence permission call inline. That is the one spot where this class reaches into Confluence security APIs directly.

I want that decision to go through `ContentPermissionUtils.canView(attachment)`, and to inject the utility in place of the `PermissionManager`. With one helper owning the "who is the user, what does view mean" question, another resource cannot drift from this one. It also lets me drop the `Permission`, `PermissionManager` and `AuthenticatedUserThreadLocal` imports here. `SpacePermissionManager` stays, because it goes to the `AbstractResource` superclass. I also considered keeping `PermissionManager` and only tidying the call, but that leaves the rule spread across classes, which is what I'm trying to end. The extension test stays first in the condition, so the permission check still runs only for attachments whose extension matches.

The constructor signature changes, so the `contentEntityObjectResource` factory method in `SpringBeans` has to ask for `ContentPermissionUtils` and pass it through in place of `PermissionManager`. That means `ContentPermissionUtils` must be available as a bean there, and I still need to confirm it is registered. Any test that builds the resource directly needs the same constructor update. One edge case worries me. The class imports `AnonymousSiteAccess`, so these endpoints may be reached anonymously. In that case `AuthenticatedUserThreadLocal.get()` gives no user and the old call checks anonymous view rights. I need to check that `canView` resolves the current user the same way and treats an anonymous caller the same. Otherwise anonymous diagram listings could quietly change.

A test should mock `ContentPermissionUtils` and feed the search a few attachments. A matching extension with `canView` true should be included. A matching extension with `canView` false should be left out. A non-matching extension should be left out, and `canView` should never be called for it. It is also worth checking that the resulting `DiagramElement`s keep the order of the attachment list.